The magnetic stripe parameters view hard-codes the CVM strategy codes 300–303 in several places. One use has only a comment to explain that 300 means SIGNATURE. These literals can drift from the values the parameters model actually uses, and they are hard to read. The view should take the codes from one authoritative source.

Right now MagParamsView fills its static cvmStrategyMap with raw integers: 303 for BY_SERVICE_CODE, 302 for OFFER_ONLINE_PIN, 301 for ONLINE_PIN and 300 for SIGNATURE. When the user clicks the add button, the view builds a default MagParameters with setCvmStrategy(300), and only a comment says that means SIGNATURE. The codes belong to MagParameters, since that is what stores and interprets the strategy. So MagParameters should expose them as named public constants: BY_SERVICE_CODE, OFFER_ONLINE_PIN, ONLINE_PIN and SIGNATURE. The view then refers to those names in the map and in the default builder call, and the comment is no longer needed.

I prefer this to a private set of constants inside the view. That would only move the duplication, and MagParameters is probably where the builder, serialization or validation already rely on these numbers. The numeric values have to stay exactly 300–303 so stored or transmitted data keeps its meaning. I should look through the project for other spots that use these literals and switch them over too. A test should check that each constant has the expected value and that the default created through the add button has the SIGNATURE strategy.